The passcode entry screen tells data binding about property changes using bare integers such as 266, 263, 249, 387, 150, 146 and 148. These ids are assigned by the data-binding build step and shift whenever a bindable property or layout variable is added or removed anywhere in the app. When that happens, the presenter still compiles but notifies the wrong fields, and the page texts, error banner or next button stop refreshing with no warning. The presenter should refer to each property by name so the ids always match the properties it changes.

Today `PasscodeEntryPresenter` updates its state through setters such as `setPageSubtitle`, `setPageLabel`, `setErrorVisibility`, `setErrorBanner` and `setErrorMessage`. It then calls `notifyPropertyChanged` with literal numbers. On a page change it sends 266 and 263. When the next button is enabled or disabled it sends 249. On the too-weak and mismatch error paths, and when it clears the error before page 2, it sends 387, 150, 146 and 148. The binding class for the passcode layout matches these same numbers to its dirty-flag bits. Its own comment lists 387 as label visibility, 266 as message, 150 as error visibility, and so on. The two sides only stay in step because both happen to use the same numbers.

That agreement is fragile. These ids are generated per build from the full set of bindable names. Adding one new `@Bindable` getter in an unrelated screen can renumber everything after it. Nothing ties 266 to `pageSubtitle` except a comment. A renumbering would leave the screen quietly stale, or would dirty the wrong view, with no compile error. The sibling binding classes and `PasscodeSigninViewModel` use the same numbers, so they share the same risk.

The fix is to import the generated `BR` class and use its named fields. The mapping is 266 to `BR.pageSubtitle`, 263 to `BR.pageLabel`, 249 to `BR.nextColor`, 387 to `BR.titleVisibility`, 150 to `BR.errorVisibility`, 146 to `BR.errorBanner`, and 148 to `BR.errorMessage`. I considered two other routes. Private constants in the presenter would only move the magic numbers and could still drift. Calling `notifyChange()` everywhere would avoid ids altogether, but it dirties every field and rebinds the whole layout on each keypress-driven state change. It also hides which properties a step really touches. `BR` is the single source the generated bindings already use, so naming its fields keeps both sides correct by construction.

There are edge cases to check. A `BR` field exists only for a property that is exposed as bindable or declared as a layout variable. So I need to confirm that the getters behind `pageSubtitle`, `pageLabel`, `nextColor`, `titleVisibility`, `errorVisibility`, `errorBanner` and `errorMessage` carry `@Bindable` and use exactly those names. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch. I also want to confirm that 249 really is the next button's color property. The binding comment calls it the primary button text color, so `nextColor` is the name I expect. The order of notifications stays as it is: the setters run first, then the notifications.

The same cleanup belongs in the other consumers of these ids. In `PasscodeBindingImpl` and `NewAccountLinkBinding2`, the `setVariable` checks against 421 become `BR.viewModel`, and the `fieldId == 0` checks become `BR._all`. Their `onChange` ladders switch to the named fields, and `PasscodeSigninViewModel`'s error notifications get the same treatment. Their explanatory comments still quote raw numbers and probably deserve a look, so that they do not mislead once the literals are gone.

For tests, I would attach an `OnPropertyChangedCallback` to the presenter and drive it through the main paths. First, moving to page 2 should report `BR.pageSubtitle` and `BR.pageLabel`. Second, a too-weak or mismatched passcode should additionally report `BR.titleVisibility`, `BR.errorVisibility`, `BR.errorBanner` and `BR.errorMessage`. Third, toggling next should report `BR.nextColor`. The assertions should compare against the `BR` fields, not numbers, so the test survives any renumbering.